Callers use ConfirmDialog under several competing method names, such as newInstance versus create, showDialog versus show, and setOnConfirmListener versus setListener. The credit-transfer confirmation should use the same single naming as every other screen, so the dialog API stays consistent and the project compiles against it.

The transfer screen builds its confirmation dialog with ConfirmDialog.newInstance(this). Inside the confirm callback it calls dismissDialog() right after mClient.doPost(), and it opens the dialog with showDialog(). Other screens already call create and dismiss. So ConfirmDialog is probably being narrowed to one set of names, and the old aliases here would stop compiling once they go. I will switch this screen to create, dismiss and show and leave its behaviour alone. The dialog is still lazily created once in mDialog2. The amount message, the button texts and the early dismiss before the response arrives all stay as they are.

gotoTransfer also sets its confirm handler, but that call is outside the shown range. I still need to check that it uses setConfirmListener with ConfirmListener. Other callers such as HuoQiActivity need the same rename. A test should check that the dialog shows the amount and that confirming sends the request and closes the dialog.